When an object's expression spans several source tables and none of them is a lookup table, it is never flagged as fact-less, because the check can never succeed. Separately, splitting a select expression that is not a plain substr (one without "case") crashes with a NullPointerException. Both cases should be handled cleanly during migration.

In DBFunctions, both multi-table branches (the comma-separated expSrcTblNmSB case and the tableEntrySet.size() > 1 case) test whether lookupTblNmSB is null before setting isFactLessObject. The very next statement appends "''" to that builder, so it is clearly never null there, and the flag is never raised. The intent is "no source table was recorded as a lookup", which means the builder is still empty. So I check length() == 0 at the same point, before the append, and leave the append itself alone.

In splitSubstr, isCmbntnFun starts true and sbStrList and plainList start null; only the substr-without-"case" path fills them. Any other input reaches the two put calls with null lists and throws. I'd rather start both as empty ArrayLists than guard each put, so every path returns a map and callers see empty lists instead of a crash. The method comment needs updating to say the lists stay empty. Tests should cover a multi-table object with no lookup table being marked fact-less, one with a lookup table not being marked, and splitSubstr on a "case" expression and on a non-substr expression returning without an exception.